Game info lookups across the IM interceptors, game list, video-game download, DIY scene and tag model are still made through the older `GameInfoService` interface. All of these callers should resolve game info through `GameInfoService2` instead, so that every caller uses the same service and the old interface can be retired without breaking anything.

In this interceptor, `updateGameCardMsg` fetches `GameInfoService` from `ServiceManagerProxy.getServiceManagerOrNull()`. It logs "updateGameCardMsg service null" and returns when the manager or the service is missing. A second lookup resolves `imContext.msgBundle.gameId` through `getGameInfoByGid`, and no card is built when that yields null. The goal is to point these calls at `GameInfoService2` without changing any of that behaviour.

The call sites use `getGameInfoByGid`, `get3DSceneGameInfoByGid` and `originGameStatic`, so I am assuming `GameInfoService2` exposes the same members with the same nullability. I still need to confirm that before switching. I am swapping the class literal and the import rather than adding an adapter, because the callers already expect that surface. An adapter would only hide the old interface.

The other callers need the same swap: MyGameListController, DiyGamePresenter, the video-game download controller, window and layout, GameMessageInterceptor, ImPageController and GameTagModel. I also need to check that `GameInfoService2` is actually registered, or every lookup returns null or throws. A test should show that the card still appears for a known gid, and that nothing happens when the service or the game info is missing.